The tests for the drug-sales list only check that a guest is turned away from the filter and that a logged-in user gets a "no data" toast, because the sales database used to have no filter fields. That is no longer the intended behaviour. The filter should offer a year, built from the years of the records found. The tests should also prove two things users rely on. Sorting by a column in either direction reorders the rows and asks the backend for that order. Exporting a search's results reaches the e-mail screen and reports how many rows were sent. Today a regression in any of these would go unnoticed.

Right now `filterNeedsALoginAndAFilterConfig` logs in and waits until "阿司匹林肠溶片" appears in the list. It then taps `tv_screen` and asserts the toast "暂时还没有数据！", with a comment saying the sales database has no filter fields. Once the sales database's config carries a year filter, that toast becomes wrong. The popup should show a "年份" section listing the years of the records, with "2022" among them. The fake backend's config and records probably need to supply this, which still needs a check on that side.

The wait also has to change. A visible row does not mean the filter data behind `tv_screen` has arrived, and if the tap comes first the screen falls back to the empty toast. So I will reach `mPopScrennFunc` through the existing reflective `field` helper in `DBDetailActMenuTest`, and wait until its `getScrennData()` is non-null before tapping. After that, the check reads the latest dialog's decor view. Waiting on a private field is less clean than waiting on something visible, but nothing visible marks that moment.

Many assertions depend on list rows being found, and a list only lays out the rows that fit. I will measure and lay out the decor view at 1080 by 4000 before searching it, so all four sample drugs are present. Row order will come from walking the text views in order and keeping only the four known names. That gives a string the assertions can compare directly.

For sorting, I will open the list, wait until all four names show, and note their order. Then I tap `tv_rank`, find the column label in the popup, and tap `radio_up` or `radio_down` in that label's parent row. The test waits until the order changes, then checks that `tv_rank` now shows the column name. Sorting by year ascending and by sales amount descending should each produce a specific order. The last "ypxs" request should carry "amount desc" as its `order`, which pins down the parameter and not just the order on screen. Because every case waits for a change from the starting order, the expected orders must differ from it. This holds for the values I am asserting.

Export starts from a list opened with one condition, URL-encoded as the search intent expects, so the helper throws `Exception`. The test waits until `tv_export` is visible and `tv_count` starts with "共", then taps export. It builds the next started activity, `RegistDBOutFileActivity`, and checks that `edit_email` is prefilled with the user's address. It reads `tv_content` for the count line, commits, confirms through `tv_comfir`, and waits for a toast beginning "导出成功". Running this for a company with two rows and for "布洛芬" with one checks that the count follows the condition. The second "ypxs/outdata" request should carry the outfield "name,company,year,amount".

`PAViews.enableClicks()` probably resets a tap debounce, so I call it before each tap on an activity's own views, though not before the taps in the rank popup or the confirm dialog. `ShadowToast.reset()` before committing ensures an earlier toast cannot satisfy the wait. The new tests that log in clear the user in a `finally`, so a failure does not leak a session into other tests.